The view-binding classes for our activities look up their views through a helper called `a_2.b` in package `b3`. The name is unclear and tells a reader nothing. These classes should use the standard ButterKnife required-view lookup, so they read and behave like ordinary ButterKnife bindings and are easier to maintain.

Right now `ConfigurationActivity_ViewBinding` imports `b3.a_2` and sets `tittle` and `rvJson` with `a_2.b(source, id, description, type)`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. So I can point the calls at `butterknife.internal.Utils` and keep the ids, descriptions and class arguments exactly as they are. The binding class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The same pattern shows up in the other binding classes, among them `WalletActivity_ViewBinding`, `WalletTransferActivity_ViewBinding` and `AllotmentActivity_ViewBinding`, so I'm updating them together. I also need to check whether anything else still uses `b3.a_2` before it can go. A test should confirm that the project still compiles. It should also confirm that inflating each activity's layout binds every field to the right view type, and that a missing id still fails with the field's description.